When a rule definition is updated and the code path converts it into a new Filter or Escalation and creates it, the new object loses the existing rule's GUID. It should keep the original GUID so the rule's identity stays stable across the update.

In the update flow, for both the filter branch and the escalation branch, there is a case where I don't call updateFilter or updateEscalation. Instead I build a converter from the incoming rule definition, convert it into a WorkflowDef, and pass it to createFilter or createEscalation. The converter works from the incoming definition, so the GUID of existingRuleDefinition probably never reaches the resulting object. The recreated Filter or Escalation then likely gets a fresh or empty GUID, and anything that refers to the rule by GUID loses track of it.

The smallest fix is to copy existingRuleDefinition.getGuid() onto the converted object, cast to Filter or Escalation, just before the create call. Teaching the converter to carry the GUID would be an alternative, but the converter is built from the incoming definition and the existing one is available right here. I still need to check that the create methods keep a GUID that is already set and don't overwrite it. A test should update a rule along each recreate path and assert that the created Filter and Escalation keep the original GUID.